In the colleague list, the share-with-friends icon shows up on colleagues who were never shared with. This happens when a row view is recycled from a row that was shared. Each row should show the icon only if that colleague is in the share list, however the view was reused.

In ColleagueListAdapter.getView, the branch that reuses an existing row sets the colleague name. It then loops over arr_ShareWithIdList and makes img_ShareWithFrnds visible when a share id equals the colleague's user id. Nothing resets the icon before that loop. A convertView that last showed a shared colleague keeps VISIBLE, so the next unshared colleague bound to it shows the icon too. I plan to set the icon to GONE before the loop so every bind starts from a known state. I prefer that to adding an else branch inside the loop, because the loop runs once per share id and a later mismatch would hide an icon an earlier match had just shown. The existing comment says ids are compared whole, and that stays as it is.

The current NotesTest case only inflates fresh views, so it never exercises recycling. I'll extend it. It should get position 1, which is shared, confirm the icon is VISIBLE, then pass that same view back as convertView for position 0, which is not shared, and assert the icon is GONE.